The colour palette binding for the drawing screen finds its eight swatch images (black, blue, brown, custom, green, pink, red and yellow) through a helper whose name and purpose are unclear. Nobody reading the binding can tell how a missing swatch is found or reported. The sibling binding for the drawing screen has the same problem. The palette binding should use the standard view-binding child lookup, as generated bindings normally do. The result should be easy to read and maintain, and behave the same for users: every swatch is bound, and a missing one is reported by its id.

Today the palette binding resolves each swatch by calling `a_2.a(rootView, id)` from the `m1` import. The name is unclear, but it probably finds a child view by id. The lookups happen in a fixed order inside the `missingId` labelled block: black, blue, brown, custom, green, pink, red, yellow. Before each lookup, `id` is set to the matching `R.id.image_color_*`. Each result is cast to `ImageView`, and the first null breaks out of the block, so `id` still names the swatch that failed. That pattern is sound. The only thing I want to change is the opaque helper, which readers cannot trace.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the eight sites. This is the call generated view bindings use, so it is the natural choice over a hand-rolled `rootView.findViewById`. I'll keep the order, the casts, the null checks and the `break missingId` exactly as they are, so the first absent swatch is still the one reported. One edge case needs a look: the new lookup probably searches the root's children. If the old helper also matched the root itself, a layout where a swatch id sits on the root would behave differently. I also need to confirm the androidx viewbinding artifact is on this module's classpath.

`DrawingActivityBinding` gets the same swap in the same pass, because it looks up `draw_color_palette` and hands that view to `ColorPaletteBinding.bind`. Leaving one binding on the old helper would be inconsistent. `DrawingActivity` wires click listeners on all eight swatch fields, so they must stay non-null once binding succeeds. A test should bind a palette view containing all eight swatches and check that every field is set. It should then drop one swatch and check that the failure names that swatch's id, and that with two missing, the earlier one in lookup order is the one reported.